The settings screen crashes or misbehaves in several situations. On a device without a mobile network, checking connectivity crashes. Unbinding crashes if the response never arrived. Tapping "update" crashes when the server or app version does not have three dot-separated parts, or when no server version is known. Downloading an update never creates the download folder correctly, and a failed download leaves the progress dialog spinning with no message. I want each of these cases handled gracefully so users on varied devices can use the settings screen and update the app reliably.

Several failure points sit in SetupActivity. The connectivity check calls mobNetInfo.isConnected() directly, but getNetworkInfo(TYPE_MOBILE) probably returns null on devices that have no mobile radio, such as Wi‑Fi‑only tablets. I treat a null mobile info as "not connected" and leave the Wi‑Fi side as it is. In the handler's case 2, seaech.getResponse() is read without checking seaech. If the unbind request failed and nothing was parsed, that dereference crashes. The simplest fix is to break out when seaech is null, so nothing local gets cleared.

The update comparison is the most fragile part. It splits both version names on dots and reads indexes 0, 1 and 2 unconditionally. A name like "1.2" throws an index-out-of-bounds error. The split also runs before the null/empty guard on httpName, so a null server version crashes before the guard is ever reached. That guard also compares strings with !=, which tests identity, not content. I move the split inside the guard and switch the guard to equals(""). Missing parts are read as "0" through a small helper, so "1.2" compares like "1.2.0". I considered padding the arrays or rewriting the comparison as a loop. A helper that returns the part or "0" keeps the existing major/minor/patch chain of Integer.parseInt comparisons untouched, which limits the risk. Extra parts beyond three are still ignored, and a part that is not a number, such as "1.2.0-beta", would still make parseInt throw. That is worth noting but outside this fix.

In the download path, filepath points at the target file, yet the code calls mkdir() on it. That creates a directory where the file should go, and it does not create the missing parent folders. Calling mkdirs() on getParentFile() creates the "MyDownLoadText" folder chain and leaves the file path free for HttpUtils to write to. The onFailure callback is empty, so the progress dialog stays up forever. I dismiss progreeDialog there and show a "下载失败" toast, matching how the rest of the screen reports problems through OtherTools.ShowToast.

Nothing outside this class needs to change. I should check whether onSuccess also dismisses the dialog so both paths behave the same, and whether a stale file at the target path could interfere.

Tests should cover these cases. The comparison should give the right result for "1.2.10" against "1.2.9", for "1.3" against "1.2.9", and for equal versions, with no exception on two-part names. A null or empty server version should skip the comparison. A null mobile NetworkInfo with Wi‑Fi off should show the network toast. A null seaech in case 2 should leave the stored organization data intact. A simulated download failure should dismiss the dialog.